The sign-in success dialog works, but its code is hard to follow and easy to break. The doubling reward is committed with a bare task type number that says nothing about which task it is. The string that later labels the gold toast is called "spannableString" even though it is a plain String. The method that preloads the reward video is misnamed "loadRewardViewAd". The lucky-coin and read-reward dialogs share the same problems. I want clear, consistent names and a named task type, with no change in what users see or in what the server receives.

The dialog preloads a reward video with loadRewardViewAd(false) when the view is built. When the user taps the double button, it either plays the preloaded video or loads one with loadRewardViewAd(true), and then it dismisses itself. When the video completes, it resets complete, spannableString and gold, then calls commitTask with the literal 5 and a key made from "sign_double_", the user id and the current time. On success it stores the coin amount and the title "签到翻倍奖励". onAdClose shows AddGoldToast only if complete is true and the title is non-null. The logic is sound. The problem is the names. "spannableString" points to a SpannableString that is never used. "View" in loadRewardViewAd reads like a typo for "Video". The bare 5 means nothing without looking up the server's task table.

The fix is a rename plus a named task type, with no change to the flow. I will call the field rewardTitle, because that is its role: the caption that AddGoldToast shows next to the gold amount. I will rename the loader to loadRewardVideoAd so it matches RewardVideoUtils.loadRewardVideoAd, which it wraps. I will also fix its two call sites, the preload in the view setup and the fallback in the click handler. For the task type I will use a constant on the TaskInfo model, task_sign_double, and import TaskInfo. I could declare a private constant in this dialog, but the same literals are scattered across other dialogs. One shared set of names on TaskInfo is better than a copy in each file.

The main risk is a wrong value. TaskInfo.task_sign_double must equal 5, or the server gets a different task type and credits the wrong reward or rejects it. I still need to check TaskInfo and either confirm the constant or add it with that value. The same applies to the sibling files. LuckyCoinDialog moves from 2 to TaskInfo.task_luck_draw, and ReadRewardDialog moves from 1 to TaskInfo.task_read_article. Each constant must keep the literal it replaces. ReadRewardDialog also needs the TaskInfo import if it lacks one. While there, I will make the same field and method renames in LuckyCoinDialog, so the two doubling dialogs read alike. In HongBaoDialog, show() is a static method but its parameters and locals use member-style m prefixes, and the local is called "mtaiDialog". Plain names fit better there.

Nothing else should move. The key format stays as it is, including the time component that makes each key unique. The reset before each commit, the guard in onAdClose and the dismiss after the click all stay. A late commit success still shows no toast. I will search the project for any other reference to the old method and field names, though both are private and so can only be used inside this dialog's own source.

A test should confirm that the doubling commit still sends task type 5 with a key built from "sign_double_" plus the user id. It should check that the toast appears with "签到翻倍奖励" and the returned coin when the commit succeeds before the video closes. It should also check that no toast appears after a failed or still-pending commit. Matching checks for the lucky-draw (2) and read-article (1) types would catch a constant set to the wrong value.